In WorkBenchFragment, message.MessageListCard is imported under the alias MessageAdapter. The class is not an adapter, and the alias hides its real name from anyone reading or searching the fragment. Refer to it by its own name throughout so the code says what it uses.

Right now the fragment imports message.MessageListCard as MessageAdapter. It uses that alias in two places: when it builds the lazy messageAdapter property and in the parameter type of onMessageHide. A search for MessageListCard never finds this usage. The alias also suggests a RecyclerView adapter, while the object is a card that creates its own binding through createBinding. Several other imports are aliased too, such as NoticeDialog as DetailDialog and MessageListModel as MessageFilter. I'm keeping this change narrow and not touching those.

I'll drop the alias and use MessageListCard in the constructor call and in the onMessageHide signature. The property name messageAdapter can stay, because renaming it would pull in messageBinding and any other uses of it. No behaviour changes. The onMessageHide function reference still has to match the callback type MessageListCard expects, so the main thing to verify is that it compiles. A test wouldn't pin down anything new here.